The custom scene dialog no longer fits the accessors the rest of the app now uses. It reaches the scene colour table and the light's "supports store" flag under names that have changed elsewhere, so it probably no longer builds. Its effect tabs (dynamic, breathe, strobe, plus store where supported) also lack behaviour for a chosen tab. Every effect runs at a speed, so picking any of them should reveal the speed slider. Each device or group should still keep its own saved colour palette. The dialog should build again and show the speed control whenever an effect is picked.

Today the dialog loads colours with DBManager.get().qCSceneColorBeanDao, filtered on QCSceneColorBeanDao.Properties.Remarks equal to the current mac. If no rows come back, it shows initColorList and stores it with insertOrReplaceInTx. refreshDBColorBean deletes that mac's rows and then calls insertOrReplace for each one, outside a transaction. The effect tab set depends on GlobalLight.instance.isSupportStore(), called as a function. The PIR fragments are moving from property reads such as pirLight.photodiodeMode to getter calls like getPhotodiodeMode(), so the GlobalLight and DBManager surface is probably being reshaped. The accessor names used here need to follow. I rename the DAO accessor to qcSceneColorBeanDao at all four places and read isSupportStore as a property. I still need to check the new declarations to confirm those exact names. I keep the queries, the per-mac filter and the default seeding as they are.

For the tabs, I write a small inner class that implements TabLayout.OnTabSelectedListener. It is inner, not a standalone object, because it needs the dialog's binding. onTabSelected sets binding.layoutSpeed to VISIBLE, and it does so for every tab, because all the effects take a speed. That means there is no need to branch on position. onTabUnselected and onTabReselected do nothing. confirmColorScene reads the chosen tab itself, so the listener holds no state. I still have to attach it to the effect TabLayout and check what visibility layoutSpeed starts with. Otherwise the slider may stay hidden until the user picks a different tab, since reselecting a tab does nothing.

A test should check that selecting each effect tab makes layoutSpeed visible. It should also check that the tab set follows isSupportStore. Finally, it should check that opening the dialog for a new mac stores the defaults, and that a second open reads back only that mac's rows.